Toggling an object marker in the object indicators plugin changes the in-memory list but never persists it, unlike NPC marks. A restart or reload can therefore lose or resurrect object marks. Marking or unmarking an object should save the config right away, as NPC marking does.

Today toggleIndicatorsFor in ObjectIndicatorsPlugin returns early on an interaction hash of -1. Otherwise it looks up the object definition and flips its lowercased name in the static markedObjects list. The comment says outright that, unlike the NPC list, it does not save the config. So the stored state drifts from what the user sees until something else happens to trigger a save. The fix is to call PluginManager.saveConfig(false) after the flip, matching the NPC behaviour, and to update the comment. I keep the -1 early return ahead of the save so a no-op click does not write config.

Tile markers have the same gap: removeTileMarker removes the marker from both lists without saving. That needs the same call after the removeIf. A test in PluginManagerTest should add a marker at 3200 3201 0 and check the stored tileindicators property contains it. It should then remove the marker and check the property no longer does. A similar check for object marks would probably be worth adding too.